When the driver's busy timer ends, the code that makes him available again both starts the availability service directly and enqueues the same work. Starting a service from the background can be refused on newer Android versions, and the work may run twice. The notification shown after the availability change is also posted without regard to the notification permission, and the permission check is inverted. The availability change should run only through enqueued work, and the notification should be posted only when allowed. The home-screen availability test should keep proving the busy timer ends correctly.

Today the static helper in AvailabilityJobIntentService builds the intent with the hash extra and the availability-change action, calls context.startService(intent), and then calls enqueueWork with the same intent. That is redundant, because JobIntentService already delivers the work through the job scheduler on modern platforms. The direct start is also the risky call: it runs from a job receiver, so the app is probably in the background. I drop startService and keep enqueueWork as the only path.

The notification code calls notificationManager.notify before any permission check, and then tests checkSelfPermission for POST_NOTIFICATIONS with != GRANTED, so the branch that follows runs exactly when the permission is missing. I flip that to == GRANTED and guard it with Build.VERSION.SDK_INT < TIRAMISU, since the runtime permission only exists from that level. The notify call probably belongs inside that branch rather than before it. I need to check the branch body so the notification ends up posted exactly once, and only when allowed.

AvailabilityJobsTest currently finds the work by draining shadowOf(app).nextStartedService and taking the last intent aimed at AvailabilityJobIntentService. Once startService is gone, that sequence holds nothing useful. Robolectric's job scheduler records the JobInfo but not the JobWorkItem passed to enqueue, so I can't read the work back from it either. Instead I extract the ShadowContextImpl of app.baseContext and register a JobSchedulerImpl subclass as JOB_SCHEDULER_SERVICE. It overrides enqueue, calls super, and records work.intent in a list the test holds. This has to happen at the very start of the test, before Driver.login, in case anything fetches and caches the scheduler early.

The rest of the test stays as it is. It triggers the timer's job by hand, takes the last captured intent for AvailabilityJobIntentService, and invokes onHandleWork on a built service. It then checks that the server reports "1", that the text reads the available string, and that the switch is unchecked. The test now pins down that the work arrives through the job scheduler rather than a started service.